Several setters in the shared-preferences helper have misleading parameter names. For example, savedate and saveGender call their String argument gcmid, and saveimage, saveusername, savefbname and saveemail call theirs userid, even though each one stores a date, gender, image, name, Facebook name or email. Anyone reading the code or using IDE parameter hints is told the wrong thing about what to pass, and mixing up a GCM id or user id with profile fields is an easy mistake. Each setter's parameter name should say what the method actually stores. Behaviour, stored keys and method signatures must stay the same for callers.

Each of these setters follows the same pattern. It gets the SharedPreferences for PREFS_NAME in private mode, writes the incoming string under one key (KEY_DATE, KEY_GENDER, KEY_IMAGE, KEY_name, KEY_fbname or KEY_emailid), sets the KEY_PREFS flag to true, and calls commit. The logic is fine. The problem is that the parameter names do not match the keys. Two methods use gcmid and four use userid, which looks like the body was copied from the GCM-id or user-id setters and never renamed. The doc comment on savedate already says it stores under KEY_DATE, so the name gcmid directly contradicts it.

The fix is to rename each parameter after the value it stores: date, gender, image, username, fbname and email. Then I update the single use in each body, the putString call. Java parameter names are not part of the method signature and cannot be used by name at call sites, so callers elsewhere in the project need no changes. I am deliberately not touching the method names (savedate, saveimage, saveusername and the rest, with their uneven casing), the key constants, or the class name. Renaming any of those would be a breaking, wider-reaching change that belongs in a separate task. I also leave the copy-pasted bodies as they are rather than pulling them into a shared helper, because that is a structural change and this task is only about readability.

There is little risk in the edge cases. Each parameter is used exactly once in its method, and no new name clashes with a field or local. One thing to check is that a field called email, image or date does not exist in the class in a way that shadowing would confuse readers. Shadowing would not change behaviour here, since the body only reads the parameter. The methods that really handle a GCM id or user id probably keep their current names, and I will leave them alone.

A test would be behavioural and should pass both before and after. Calling each setter with a distinct value should result in that value being readable under its matching key, with KEY_PREFS set to true. That confirms the rename did not wire any value to the wrong key.